When a category or all-products network response arrives, or a request fails, before any listener has been registered with CategoryManager, the app crashes with a NullPointerException. A late or unexpected callback should be ignored quietly, the same way it already is when the listener has been garbage-collected, so screens that never registered don't bring the app down.

In onNetworkResponse and onNetworkResponseFailed, the handlers for request codes 8 and 59 call get() directly on categoryListener and allProductListener. These fields are probably weak references that are assigned only when a screen registers. That check covers the case where the referent has been collected. It does not cover the case where the reference object itself was never assigned, and then get() throws. This can happen if a response is delivered for a request nobody is listening to, for example one started from a path that never set the listener.

The fix is a null check on the reference before calling get(), kept in the same condition, in all four places. I prefer this to initialising the fields to an empty WeakReference because the set-up code probably lives elsewhere and might be reassigned anyway. The existing behaviour stays as it is: with no listener, the response is not parsed and categoryResponse and productListResponsePojo keep their previous values. A test should feed responses and failures for codes 8 and 59 to a manager with no listeners set and expect no exception and no change to the parsed fields.